Facebook banner refreshes do not work properly. Once a banner is shown, each later load reports a refresh, but the new ad never appears on screen. The first ad stays displayed, and the AdViews that are replaced or dropped are never released. On screens denser than mdpi, a SmartBanner also does not span the full width, because its "fill the width" size of -1 is converted as if it were a dp value. The wanted result is that a refresh really swaps in the new ad, that old AdViews are released, and that SmartBanner fills the parent's width at any density.

Today, when the banner is already shown and a new load succeeds, the `isShown` branch of `onAdLoaded` sets the state to Idle, calls `onShowSuccess(true)` and fires the refresh event. It never places the new `bannerView` into `llBannerView`, so the frame keeps showing the first AdView while a refresh is reported. Every new request also builds a fresh AdView without releasing the earlier one. The pending-request branches in `onError` and `onAdLoaded` call `destroyBanner()`, but they do not release the `ad` that reported the result, and that can be a different AdView from the current one. The width problem is in show. `viewWidth` is passed through `CAUtils.dpToPx` even when it is -1. That happens to give MATCH_PARENT at mdpi, but at other densities it gives some other negative value, probably WRAP_CONTENT at xhdpi.

For the refresh, I'll release the AdView currently in the frame, clear the frame and add the new `bannerView` in the same branch that reports the refresh. I won't destroy the shown view when the request starts. The shown ad should stay visible until a replacement has loaded, so a refresh that fails leaves the old ad in place. For that reason, the new request destroys the existing `bannerView` only when it is certain that view is not on screen: either the last load failed, or `pendingRequest.isPending` is set, which means a held request created it. In both pending branches I'll also call `ad.destroy()` on the reporting ad before `destroyBanner()` and the replay, so a superseded AdView is not left behind. I still need to check what `destroyBanner()` does, to be sure nothing is destroyed twice in a way that matters.

The refresh branch casts `llBannerView.getChildAt(0)` to AdView. That is only sound because the frame holds nothing else, so it's worth confirming that no other code adds children there. For the width, I'll map -1 to MATCH_PARENT directly and convert only real dp values. The height is still converted as before.

Outside this file, the interstitial and rewarded adapters have the same habit of replacing an ad object without releasing it, so they should destroy the previous one before building a new one. The refresh test should run at xhdpi. It should load three times and check that the container and the frame each hold exactly one child, and that this child is not the first AdView. A click on the first view should produce nothing, while a click on the current one should produce exactly one click event. The test should also check that the width is MATCH_PARENT, that the height is 100 pixels, and that the event and host sequences are correct.